The theme color values for primary, primary text and secondary text are currently named in lowerCamelCase (appPrimary, appTextPrimary, appTextSecondary). This is inconsistent with Kotlin and Compose naming conventions for top-level constant-like color values, which use PascalCase. Lint and style checks may flag it, and readers must guess whether these are variables or values. The three colors should follow the PascalCase convention everywhere they are defined and used, including the UHF locate screen, the checks and inventories headers, the send-data session cards and the identify-tag content. Colors and behavior must stay exactly the same.

The UHF locate screen imports appPrimary, appTextPrimary and appTextSecondary from the ui.theme package. It uses them for the MyLocation icon tint, the title and description text colors, the range label and range hint texts, and the start button's container color in ButtonDefaults.buttonColors. The same three names are imported and used in several other screens. I plan to rename them to AppPrimary, AppTextPrimary and AppTextSecondary so they match the usual Compose style for theme color values. These are fixed values declared at the top level of the theme package, and Kotlin's conventions give that kind of value a capitalized name.

This is a pure rename, so nothing visual should change. Each usage keeps the same property slot: tint stays tint, color stays color, and containerColor stays containerColor. I am not remapping any of these to MaterialTheme.colorScheme. That would be a larger change and could alter what the screens look like. In the send-data session card, the icon tint already picks colorScheme.primary when session.sentToServer is true, and I leave that branch alone. Only the else branch gets the renamed value.

The declarations themselves in the theme package also have to be renamed. Every file that imports them must change in the same step, or the build breaks on unresolved references. That includes the locate screen, the checks and inventories headers, the send-data screen and the identify-tag content, plus any others I find with a project-wide search. Because Kotlin imports are explicit, the compiler will catch anything I miss. I should also search for any leftover lowercase references in previews or tests. There is no runtime behavior to pin down with a new test. A successful compile is the main check, together with the existing UI or screenshot tests passing unchanged, which shows the colors are identical.